The onboarding screens (gender, invitation code, photo, school selection) each switch the "go" button between its active and inactive look through differently named LoginButtonUtils helpers. The continue button should look and enable the same way on every step, controlled by one shared helper, so the screens cannot drift apart.

In GenderActivity the go_tv ShapeTextView is turned off once at setup through LoginButtonUtils.setButtonEnabled(goTextView, false). It is turned on with true from both avatar click listeners: the male one sets gender to "male", and the other one handles the second avatar. Nearby screens do the same job with different calls. SelectSchoolActivity uses LoginButtonUtils.setEnabled, while InvitationCodeActivity and PhotoActivity use setButtonEnabled. That leaves two entry points for a single piece of continue-button styling, and they can diverge. I want every screen to go through one helper, setContinueButtonStyle, which takes the same view-and-boolean arguments. Because the arguments match, each call site keeps its meaning exactly.

Here the change is only the swap at the three call sites. The boolean values stay as they are. Tapping an avatar again still passes true, which should leave the button active with no side effects. The other screens move over together, and whether the old setButtonEnabled and setEnabled can be deleted still needs a check for other callers. A test should confirm the button starts inactive and becomes active after tapping either avatar. It should also confirm the button stays active after a repeat tap and looks the same as the continue button on the other screens.